Several fragment members injectors take their dependencies through a provider type named `qv.a_2`. It is unclear what that type is, and it is not Dagger's own provider type. Code that builds these injectors has to supply that odd type instead of the standard Dagger provider it would naturally hold. This makes the injectors awkward to wire up and hard to read.

`AdditionalInfoFragment`'s injector and its sibling injectors should accept and store Dagger's internal provider type everywhere they currently use `qv.a_2`. Their behaviour must stay the same: providers are held, not read, until injection.

Right now `UserRepositoryMembersInjector` keeps eight provider fields, all typed as `qv.a_2<...>`. They cover `CacheManager`, `AppNavigator`, `AlertPlayer`, `PhoneDialer`, `ErrorParser`, `NaviLauncher`, `DriverRewardResources` and `DriverApi`. The same type appears in the constructor parameters and in the static `create` factory, which only forwards the eight arguments to the constructor. The class comment and the comment in `create` make the contract clear: providers are stored and nothing is fetched until injection. The comment on `userRepositoryProvider` notes that it is the one provider specific to this fragment; the other seven match the sibling injectors.

The problem is the type itself. `qv.a_2` is an unclear name, and it is not `dagger.internal.Provider`. Whatever assembles these injectors probably already holds Dagger providers, so it is forced to deal with a type that has no obvious meaning. The fix is to make `dagger.internal.Provider<T>` the declared type for every field and parameter. That way the signatures say what they mean.

I could leave `qv.a_2` in place and adapt at the call sites, or add a small wrapper that turns a Dagger provider into an `a_2`. Both would keep the confusing type alive and spread conversion code around. Changing the declared type in the injectors is the smaller, more honest move.

This file already spells the type out fully qualified rather than importing it. I'll keep that style and write `dagger.internal.Provider` inline. That avoids touching imports and sidesteps any clash with another `Provider` name. The wrapped signature lines get longer than before; I accept that instead of reflowing everything.

This is not just one file. `UserRepositoryMembersInjector2` for `ResultFragment` and `FragmentUserRepositoryMembersInjector` for `DocumentReviewFragment2` carry the same eight fields and signatures, so they get the identical substitution. `BonjourAwakeningFragment_MembersInjector` for `HomeFragment` imports `qv.a_2` and has a ninth `AppConfig` provider. There I swap the import for `dagger.internal.Provider` and use the short name. The bodies that assign fields and call `get()` during injection should compile unchanged, as long as the new type exposes `get()` with the same meaning. That still needs a look, along with any static inject helpers these classes use. I also need to search for remaining uses of `qv.a_2` and update the code that calls these constructors or `create` methods so it passes Dagger providers.

Edge cases are mostly about keeping behaviour identical. Argument order in the constructor and `create` must not shift. In the eight-provider injectors every type is distinct, so a reorder would fail to compile rather than silently mismatch. `create` must still only store the providers, with no early `get()`. Nulls are passed through exactly as before; no checks are added.

A test should build each injector through `create` with stub Dagger providers that count their `get()` calls. It should assert that no call happens at creation. It should then run `injectMembers` on a fragment and check that each field received the instance from the matching provider. A second injection should call each provider again rather than reuse instances, so sharing stays decided by the bindings. A build with no remaining reference to `qv.a_2` is the other check.